Loading more circles on the "My circles" screen can crash when the server reports a failure without a message, because the null message is cast straight to a String. The view should instead get an empty error message. Every load-more request should also be cancelled when the presenter goes away, not only those for the three known types.

Today the load-more observer's onFailure forwards msg, which may be null, through dispatchIfCreated with the key "more_data_error". dispatchEvent then does a hard cast, data[1] as String, before calling view.onLoadError. With a null message this throws, which is what the existing comment warns about. I'll make that a safe cast with an empty-string fallback. The view's signature stays a non-null String, and other error handling that may read the message doesn't have to change. The comment in onFailure then needs rewording to match. A test should drive onFailure with a null msg and check that onLoadError gets "" and doesn't throw.

The second issue is in the `when` on type. Only "myCreation" and the other two known types keep a handle on their subscription. Any other type runs with nothing to cancel it, so a late callback can reach a destroyed view. Instead of adding more branches, I'll call addDisposable(observer) right after subscribe so every request is tracked no matter its type. The per-type handles stay as they are. I still need to check whether addDisposable cares about an observer that is already disposed or registered twice.